On newer Android versions, opening the sport calendar screen can crash. When an app targets recent Android releases, the system refuses receivers registered at runtime unless the app says whether other apps may send to them. This screen registers three receivers for the sport record upload, JSON upload and download results without saying so. The screen should open normally on current devices and still get those results, and nothing should change on older devices. The same fix is needed on every other screen that registers receivers this way.

During setup, SportCalendar builds three IntentFilters: UploadSportRecordService, UploadJsonSportRecordService and DownLoadSportRecordService. Each one gets CATEGORY_DEFAULT, and each is passed to the two-argument registerReceiver. Recent Android versions require apps that target them to mark each runtime receiver as exported or not exported. If that flag is missing, the platform throws at registration, so the activity dies before it reaches the upload_msg handling. The flags only exist from API 33, so older devices must keep using the two-argument call.

I'll wrap each registration in a check for Build.VERSION.SDK_INT >= 33. On newer devices I'll pass Context.RECEIVER_NOT_EXPORTED, and on older ones I'll keep the current call, which means adding the android.os.Build import. There may be a compat helper that does this in one call, but the project still uses android.support.v4, so that helper may not be available. An inline check avoids a dependency change and matches the pattern I'm applying to ViewSportRecord, Smart_band_sport_chart, NewSmartBandRecord, wgt_main, UrgeSettingPage and GetAccountAndPasswordActivity. NOT_EXPORTED fits only if these broadcasts come from the app's own services, which is probably true given the action names. I still need to check each sender; a broadcast sent from another package would stop arriving. The unregister calls stay as they are, because only how the receivers are registered changes.

To test this, open the calendar on an API 34 or newer device and confirm it starts without throwing. Then run an upload and a download and confirm each receiver still fires and updates the screen. On a device below 33, the behaviour should be exactly as it is today.